The run screen's daily "finished / not finished" status reads and rewrites the stored sport summary under its own hard-coded preference key, separate from the key used by the fragment that owns that data. If the two ever differ, the status silently stops matching. Both screens should share one key.

In `refreshFinishStatus`, the code loads a JSON string from `getSp(Kue.getKue())` under the literal "sport_sum_num". If the string is present, it checks the stored "data" date. On the reset path it writes the current `g.b.d()` value back into the object, saves it under the same literal, and sets `tvFinish` to "今日未完成". `YjFragment` already has a `SPORT_SUM_KEY` constant for this summary. Its value is probably the same string today, but the two copies can drift apart. If they do, this fragment reads an empty value and skips the update, or writes a separate entry that `YjFragment` never sees.

I'll point both the read and the write at `YjFragment.SPORT_SUM_KEY` and not add a second constant here, so there is one source of truth. Nothing else in this file needs to change. A test should check that data saved by `YjFragment` is the data this method reads, and that the reset is written back under the same key.